Every screen that loads data from the web service repeats the same handling: a non-cancellable "loading" dialog, a check for no answer that tells the user whether the server or their internet is down, a lookup of the error message for a non-zero ErrorCode, and turning a malformed answer into ERR1000. The table order screen is one of many copies, and they have already begun to drift apart. Loading should look and behave the same on every screen, and a fix to that behaviour should be made in one place only.

Today AttemptLoad in ListTableOrderActivity is a plain AsyncTask. In onPreExecute it builds a ProgressDialog into the activity's pDialog field, sets the load_status text and shows it. doInBackground calls makeHttpRequestNew for GetTableOrder on the activity's own JSONParser. It returns null when there is no answer and "ERR1000" on a JSONException. Otherwise it copies the Tables array into rows and returns ErrorCode. onPostExecute dismisses the dialog. For null it toasts no_server or no_internet, depending on UserFunctions.isOnline. For a code other than "0" it toasts Errors.getError. Only for "0" does it fill tables, rebuild the ListTableOrderAdapter, size the grid and warn with no_items when the list is empty.

That dialog-then-classify shape appears nearly word for word in ListMenuSubItemsActivity, Slider2Activity and the shared ListLoadTask. The copies have already diverged: one calls setIndeterminate and super.onPreExecute, one prints the stack trace, and one uses makeHttpRequest instead of makeHttpRequestNew. I want one base class, ServiceTask, to own the dialog, the parser and the outcome handling. Each screen then supplies only the request and what to do on success.

ListLoadTask is the existing shared piece, but it suits only screens that turn a list under one key into HashMap rows for a BaseAdapter. This screen keeps JSONObjects and resizes a grid, so forcing it through ListLoadTask would take hooks it doesn't have. The better move is to lift the common part out of ListLoadTask too, into a base class that it and these inner tasks all extend. The base class takes the activity in its constructor, which here becomes AttemptLoad() calling super(ListTableOrderActivity.this). It calls an abstract call(String...) that may throw JSONException, and on "0" it calls done(). The screen then drops its JSONParser and ProgressDialog fields and uses the base's jsonParser. The empty-list notice goes through a message(int) helper instead of building a Toast by hand.

The edge cases have to carry over exactly. A JSONException now escapes call, so the base must still turn it into "ERR1000" and show that error, not crash. A null return must still lead to the online/offline distinction. done() must run only when the code is exactly "0", because rows may be partly filled when parsing fails partway. The dialog has to be dismissed on every path, including the exception path. One small shift: the old toasts used the application context, and message probably uses the activity. That is fine for a toast, but I should check that message shows a long toast as before.

ListLoadTask, ListMenuSubItemsActivity, Slider2Activity and the other loaders move onto the same base. Their unused imports (ProgressDialog, AsyncTask, Toast, Context, Errors, JSONParser) go away. ListLoadTask's own first-call-then-list sequence fits inside call, using an errorCode helper on each answer. I still need to look at any caller that reads pDialog or jsonParser fields on these activities, because those fields disappear.

A test should use a stubbed parser and pin down each outcome. A "0" answer with rows fills tables and gives the grid a height of a quarter of the screen width per row of four cells. A "0" answer with no rows shows no_items. A non-zero code shows the Errors text and leaves tables untouched. A null answer shows no_server or no_internet to match connectivity. A malformed answer yields the ERR1000 message. In every case the dialog is gone afterwards.